When versionInfo.xml is edited by hand and a field is left as an empty element instead of holding "null", the version info command may not read the record correctly. A record with an empty end time and empty text fields should still be read and reported as "Installing".

The existing test writes a record still in the installing state, in which the missing end time is written as the text "null". It then runs SoftwareVersionInfo.main on the home directory and checks that the output contains "Installing". The reader probably only treats the literal "null" as a missing value. An empty element such as an empty end time or an empty external-name may then reach date parsing, or return no text node, so the command could fail or print the wrong state. I want an empty element handled the same way as "null" for the end time, and read as empty text for the string fields. That way a hand-edited file behaves like one the installer wrote. The reader code still needs a look to confirm where the empty case breaks.

For the test, I keep the XML that the record helper returns instead of throwing it away. I write it back into conf/versionInfo.xml with every ">null<" collapsed to "><" and the external-name emptied. Then I run main again and assert that the output still reports "Installing". After that, the existing check for a home with no file runs as before.